The world-city loader in MelmeVikLoader still refers to AppContextHolder by its old location and passes opaquely named pipeline pieces. The package no longer compiles cleanly against the moved helper. The loader needs to build again and read clearly, with loading behavior unchanged.

Right now MelmeVikLoader imports AppContextHolder from the app package. It hands AppDBRepository.launch objects named GetAllWorldCityes1/2 and LoadWorldCities1/2/3. AppContextHolder now lives under util, and the sibling managers in this package are being moved to that import too. The loader's references are stale and give no hint of which piece is the block, the callback or the error handler.

For loadAllWorldCities I plan to pass a plain lambda that calls getAllWorldCityes() plus a callback adapter built from callBack. That matches how the bulk-insert path in this package now passes lambdas. For loadWorldCities I'll use LoadWorldCitiesBlock, LoadWorldCitiesCallback and LoadWorldCitiesErrorHandler, keeping the same argument order and the default-context scope. LoadWorldCitiesBlock's declared function type is also changing, so I still need to check that it matches the block parameter of launch. A test should confirm both loaders still deliver the city list to callBack, and that the load-failure path still reaches the error handler.